Each time the offer wall opens, it asks the server for offers again, even when offers for the current data version are already stored. Reopening the wall should list the stored offers and make no new get_offers request, which saves network round-trips and shows the list faster.

The existing tests in OfferWallTest only check that the wall fills with rows from the backend. Nothing fixes what happens on a second open. The wall probably fetches from /apps/api/get_offers.php every time it starts, even though the offers from an earlier fetch are in the offer table and the data version has not moved. The fix should be that OfferWall, on start, compares the stored data version with the current one. If they match, it reads the offer table. It goes to the network only when the version differs or nothing is stored. I prefer this to an in-memory cache because a new activity instance has to benefit too.

The test opens one OfferWall and waits for two rows. It then resets the fake server's request log and opens a second instance. It asserts that the second instance also shows two rows and that lastRequest for get_offers is null. A case still to cover is a changed data version, which must still cause a fetch. The existing single-row test must keep passing.